Two crashes on the cloud file edit screen. Deleting files crashes when the server response cannot be parsed. Renaming a file whose current name has no dot, such as "README", also crashes. Both should fail or proceed gracefully: a bad delete response should be treated as a failure, and a name with no extension should simply get no suffix.

Two spots in EditCloudFileActivity assume well-formed input. In the delete callback, parseJson's result goes straight to getRet(). If the response is malformed, parseJson probably returns null, and that throws a NullPointerException inside the callback. I will add a null check so a null baseBean goes to the existing else branch, which shows the can-not-delete message and keeps the screen open. That keeps the "only ret == 1 is success" rule intact instead of adding a new error path.

In rename, the suffix comes from substring(lastIndexOf(".")). With no dot, that becomes substring(-1), which throws. I will check lastIndexOf first and use an empty suffix when it is negative, so "a" stays "a". I am keeping the existing behaviour for names that do have a dot. A hidden-style name like ".env" still yields the whole name as suffix, and I am not changing that here. I will update the comment to match. Tests should cover an unparseable delete response, which should show the can-not-delete message without crashing, and renaming a dotless file, which should get an empty suffix.